On the debug settings screen, turning off the emulated account option leaves the account-status radio buttons looking active and tappable, even though the status group is meant to be disabled. Separately, the test push notification fails or misbehaves on newer Android versions because its PendingIntent declares no mutability. Both should work correctly.

updateAxdAccountStatusView calls setEnabled on rdoAxdAccountStatus using opt.emulateAxdEnabled(), but that group is a container. Disabling a ViewGroup does not pass the state down to its children, so the individual radio buttons stay enabled and can still be checked. I'll loop over getChildCount() and give each child the same enabled state. I'll keep the call on the group itself so anything that reads the group's state stays consistent. Calling setClickable on the group instead would not help, because the buttons take their own touches and would still be drawn as active. If a child is a nested layout rather than a radio button, this only sets that one level, which is probably fine for a flat group.

For the test push, PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag. The result intent's extras are fixed when it is built, so I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE. The existing approach of using a new request code on each click keeps each intent distinct and still works.

A test should toggle emulation off and check that every child of the status group reports disabled, then toggle it back on and check they are enabled again. It should also confirm the test notification posts and opens with the right extras.